When the client settings cannot be used (for example, a properties file without tracker_server), getInstance still hands back an object that only fails later, on upload. That failure is cached, so a later call with good settings is ignored. Bad settings should fail at once and leave nothing cached, so a retry can succeed.

Today the init code catches any exception while reading the properties and connecting to the tracker, logs it, and carries on. The constructor then returns normally and the broken object is stored in the static fileManagerUtils field, probably with storageClient still null. Every later getInstance call returns it and ignores its own path. I want the catch to rethrow as IllegalStateException after logging. Construction then aborts before the field is assigned, which probably holds given how the double-checked block is built, so the next call starts over. I'd rather throw than return null, because callers already assume a usable object. I'm also making the field volatile so double-checked locking publishes a fully built instance. While I'm here, the config path decode should keep a literal '+' in a directory name rather than turn it into a space. The comment on getInstance should say "first successful call".

A test should clear the static field by reflection and load a properties file without tracker_server, log4j.properties here. It should expect IllegalStateException. Then it should clear the field again and rebuild the shared manager from fdfs_client.properties, so other tests still get a working instance.